The source-synchronization code still casts every getCookie result, for example (DataObject)source.getCookie(DataObject.class), even though the lookup is generic and already returns the requested type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without any change in behavior.

In SourcePropertyChanges, two places fetch the DataObject with an explicit cast: the block that works out the class name and getSourceFileName. The same pattern appears in GDEventUtilities, GDClassUpdater, ClassPropertyChanges and the NetBeans request handlers. There it is also used for SaveCookie on sources, classes and data objects. getCookie is probably declared generically, as something like <T> T getCookie(Class<T>), so the cast adds nothing. Dropping it is the least invasive fix. Switching to a different lookup API would be a larger change that this cleanup does not need.

Behavior must stay exactly the same. A null cookie is still null, and callers that dereference dObj without a null check keep that existing behavior. The null check on the SaveCookie in the delete handler stays as it is, and so does the silent exception catch in NBAbstractRequestHandler. Other call sites elsewhere in the project probably need the same treatment, and I still need to find them. The compiler is the real test here: the code must build with the cast warnings gone, and the existing name and save tests should pass unchanged.